Byte handling is spread over more than one helper class: this factory and several others still call the older local ByteUtil, while some code already uses com.elviro.common.ByteUtils. All byte reading, bounds checking and hex formatting should go through the shared ByteUtils, so there is one implementation to maintain and both classes no longer sit side by side.

IpV6FlowLabelFactory.newPacket calls ByteUtil.checkBounds on the raw data, offset and length. If length is under 4, it throws an IllegalArgumentException whose message hex-dumps the whole array. Otherwise it reads the four bytes at offset as one int with ByteUtil.getInt and passes that int to IpV6FlowLabelPacket.fromHeader. I am switching the import to com.elviro.common.ByteUtils and mapping each call by name: checkBounds stays checkBounds, toHexString becomes toHex with the same separator, and getInt becomes bytesToIntBEAt. Other callers follow the same mapping, such as readInt to bytesToIntBEAt and sliceBytes or subBytes to copyRange.

The risky part is byte order. getInt was probably big-endian, since this is a network header, but I still need to confirm that before relying on the "BE" name. Then ByteUtils.checkBounds must reject the same inputs as before, and the separator argument to toHex must still apply. A test should pin down the int decoded from a known 4-byte header at a nonzero offset, the exception thrown when length is under 4, and that bytes past the first four are ignored.